Java callers across the app read the payload out of an Either result by calling component1() on the cast Left or Right. That is a destructuring accessor, and at each call site it hides what is being read. The message detail screen does this for the loaded message, for the read-status update result and for the error logs. I want these call sites to read the wrapped value through its plain property accessor, so the code says what it means. Behaviour must stay the same: the message shows, gets marked read, and failures are logged and handled as now.

Today the message detail activity observes two LiveData sources. For the detail result it casts to Either.Left to get the DistributedMessageResponse and to Either.Right to get the DraviviaException. For the status update it unwraps the event and checks whether the Left value is Boolean.TRUE. Every read goes through component1(). That works, but component1() is the generated destructuring accessor of a Kotlin data class. In Java it says nothing about which field comes back. The Kotlin side already uses response.value in MilestoneFragment, so I expect Left and Right each expose a value property. From Java that is getValue().

I could add named helper methods on Either, such as a left-or-null accessor. That means new API, and the instanceof-and-cast pattern here would barely change. Calling getValue() keeps the existing structure and only swaps the accessor, so it is the smallest honest fix. I'll make the same swap in CheckInResultFragment and OrdersBaseFragment, plus the other Java callers that still use component1(). I'll look for any remaining ones rather than assume I have them all. Since Left and Right probably each hold only one property, getValue() should return exactly what component1() did, and the null handling for an already-handled event stays the same.

A test should pin down the outcomes. A Left message whose status is not read shows the message and triggers a status update with STATUS_READ. A Left whose status is already read does not trigger one. A Right shows the generic error dialog. A TRUE status result sends the ACTION_DETAIL_VIEW_REFRESH broadcast.